The certificate adapters, including the payment-package list, still import the view holder from its old package and call a null-check helper from an unclear `sf` package. They no longer build against the current list-adapter library and the standard Kotlin runtime. The package list should compile again and keep showing each package's name and price exactly as it does now.

`CertPaymentPackageAdapter` extends `BaseQuickAdapter<CertPackageListBean, BaseViewHolder>` and imports `BaseViewHolder` from `com.chad.library.adapter.base`. Its `convert` guards `holder` and `item` with `Intrinsics.e` from `sf`, whose name tells nothing. It then sets `tv_name` to `getPackageMeasurement()` joined directly to `CertPackageResponseKt.getPackageUnitStr(item)`, and `tv_price` to `getCurrentPrice()` unchanged. The sibling adapters are moving to the library's `viewholder.BaseViewHolder` and to `kotlin.jvm.internal.Intrinsics`, so this adapter has to follow or the package fails to build.

Here the fix is only the two imports plus `checkNotNullParameter` for both parameters. This adapter uses no context, image loading or visibility calls, so the `mContext` and `setGone` work needed elsewhere does not apply. Binding stays the same: no separator between measurement and unit, and the price is not reformatted. A test should check that a bean's name text is measurement followed directly by the unit string, that the price text equals `getCurrentPrice()`, and that a null holder or item still fails the parameter check.